The order-online bottom sheet no longer builds against the current cart model. The cart's online and delivery checks are now methods rather than properties, so this screen's reads of them fail to compile. The screen needs to build again and behave exactly as before. Online carts must still show the source, note and type. Delivery orders must still show the address and the shipping label.

Right now `ActionOrderOnline` reads `mCartManage?.mCart?.isOnline` and `isDelivery` as properties and compares them with `== true`. The cart model probably exposes these as functions now. Sibling screens such as `ActionDetailOrder` and `DetailOrderGrabFragment` are moving to the call form for `isOnline()`, `isDelivery()`, `isWaitPayment()`, `isShopeeFood()` and `isChannel()`. That means these property reads no longer resolve. I could add property-style accessors to the cart model so call sites stay untouched. That would create two ways to ask the same question and would go against the direction the other files are taking. So I'm changing the three call sites here to invoke the functions.

The null handling has to stay identical. The safe-call chain with `== true` turns a null manager or cart into false. That matches the comment that a null view model or cart counts as not online. It also means non-delivery carts keep getting the take-away label and a hidden address. A test should pin down three cases:
- An online delivery cart shows the address built from `address1` and `address2` plus `sp_order_shipping`.
- An online non-delivery cart hides the address and shows `sp_order_take_away`.
- A non-online or null cart does not enter the online branch, so `rlOrderOnline` is not made visible.

Other users of these flags across the project still need a look so the whole build compiles.